Drive speed scores are wrong from the second run onward. The write and read score totals and the message count in DriveSpeedTestItemScore keep adding up across every instance in the process, so a later run mixes in earlier results. Each new run should start from zero and sum only its own messages. The warm-up exclusion should skip the first five messages, not six.

Today sdWriteScore_Total, sdReadScore_Total and count are static and are only ever increased. The constructor sets up a fresh OriginalSdInfo but never touches these fields. A second DriveSpeedTestItemScore therefore starts with the previous run's totals and a count already past the warm-up threshold, so its first messages are counted right away. There is also an off-by-one: the guard is count>5 and count is incremented after the check, so messages tested while count is 0 through 5 (six messages) are skipped and the seventh is the first to reach the totals. The intent is to skip five.

I will keep the fields static rather than turning them into instance fields, because other code probably reads them through the class, and that needs a look before any such move. Instead the constructor sets all three back to zero, next to where sdInfo is already replaced, and the guard becomes count>=5 so the sixth message is the first one summed. The explanatory comments on the fields and on the increment need updating to match. The "fileSize" value of count*2 is still computed after the increment. A test should build two instances in a row and check that the second one's totals include only its own messages. It should also check that the fifth message is left out of the totals and the sixth is included.